LogRecordAdapter still extends and calls into the old ProtoAdapter-based adapter layer. The rest of the adapters, ListAdapter2 among them, are moving to a shared message adapter base with a reworked reader interface, so this class is left out of step with them and probably won't build once the old pieces go.

I want it brought in line with the rest. Its wire behaviour has to stay exactly as it is now: default-valued fields are still omitted, the first non-default timestamp still sets the size, unrecognised enum values are still kept, and unknown fields still round-trip in the same order.

Today LogRecordAdapter extends ProtoAdapter and uses the scalar adapters hanging off it: FIXED64, STRING, UINT32, FIXED32 and BYTES. They compute sizes and write fields, and any field equal to its proto3 default is skipped. On decode, it casts reader.input to ProtoInput to pull tags. It collects attributes into an ElementList and types the scalar adapters as ScalarAdapter. It passes unlisted tags, 4 included, to reader.readUnknownField. At the end it calls reader.endMessage(token) to get the trailing unknown bytes.

The need comes from the base types moving. ListAdapter2 now extends MessageAdapter and takes a MessageAdapter element adapter. LogRecordAdapter has to follow, or its superclass and every static adapter reference will point at the old hierarchy. I'll switch the superclass to MessageAdapter. The locals fixed64, string and bytes, the UINT32 and FIXED32 calls, and the raw varint adapter from FieldEncoding.VARINT.rawProtoAdapter() all become MessageAdapter too. In decode, the two per-tag scalar locals become MessageAdapter.Scalar.

The reader side changes in step. The tag source is now reader.source, cast to TagSource. Unknown tags go through reader.skipField. The trailing bytes come from reader.readBytes(token). The names alone don't tell me that skipField still buffers the skipped field the way readUnknownField did, or that readBytes(token) returns what endMessage did. If skipField really discards, unknown fields stop round-tripping. The default-branch comment and the trailing-append logic both rely on the reader keeping them, so the reader's new methods still need a look before I trust the swap.

There are two smaller points. The attribute list becomes a plain java.util.ArrayList, fully qualified, in place of ElementList. It is only filled during decode and handed on, so a standard list should be enough; whether the message constructor expected ElementList specifically still needs a check. The class also needs an explicit import of com.squareup.wire.ProtoAdapter.EnumConstantNotFoundException. That is probably because the enum fallback catches it by simple name and the nested type no longer resolves through the superclass.

I'm keeping everything else about the logic as it is. The default checks still compare against 0L, "", ByteString.EMPTY and the zero Integer. The timestamp term still assigns size, and the later terms still add to it. Repeated singular tags still let the last occurrence win. An unrecognised severity value is still written as a raw varint into the unknown writer before the reader's trailing bytes are appended. FIXED32 for flags still costs its fixed width whenever flags is non-zero. I could have wrapped the new adapter types behind a local shim to keep the old names. But that would hide the migration and diverge from how ListAdapter2 was done, so I'll use the new types directly.

Tests should pin the behaviour, not the types. A fully populated record should round-trip unchanged. A record with every field at its default should encode to zero bytes. An unknown severity number should survive decode and re-encode as an unknown field. An unlisted tag such as 4, and any higher unknown tag, should come back out in the same order relative to the enum fallback bytes. The encodedSize result should match the length actually written for records with and without a body and with empty versus non-empty trace and span ids. The unknown-field cases matter most, because they are the ones the skipField and readBytes swap could quietly break.